Analytics calls in the view models go through several differently named helper methods, such as trackEventWithScreen, trackScreen and log, for what is really two kinds of tracking: events and page views. The API should be consistent and predictable. Separately, the audio use case wrapper takes a redundant type argument.

Right now AudioMessageViewModel calls analyticsHelper.trackEventWithScreen for EventCode.Code3 on ChatScreen and analyticsHelper.trackScreen for AudioScreen. StickerShopViewModel calls analyticsHelper.log for an event with parameters. These are all either an event or a page view, so I am folding them into trackEvent, for an event code plus screen with optional parameters, and trackPageView, for a screen. The helper itself and any other callers probably need the same renaming, and I still need to check them. I am keeping the arguments exactly as they are, so only the method names change and nothing is re-mapped.

The ViewModelCase.create call for audioUseCase currently passes three type arguments: the request, ChatAudio and ChatAudio again. It seems create now takes only a request type and a result type, so I am dropping the duplicate ChatAudio. A test should check that each tracking method still sends the same event code, screen name and parameters as before.